The encoder profile providers rely on app-local helper types for dynamic-range matching and encoder capability lookups. Those duplicate what CameraX already provides and can drift from it. The providers should use CameraX's own matching and encoder-capability logic so that HDR profile filtering stays consistent with the library.

DynamicRangeProfilesProvider walks the video profiles of the EncoderProfilesProxy it gets and keeps only those for which DynamicRangeChecks.matchesDynamicRange accepts mDynamicRange. That helper lives in our own range package. Alongside it, BackupHdrProfilesProvider uses parallel local abstractions: ProfileProvider, VideoProfileFilter, ProfileInfo and ProfileCapability. These mirror CameraX types, so keeping our own copies of the matching rules invites divergence. I'll call DynamicRangeUtil.isHdrSettingsMatched with the same arguments. This file keeps its filtering loop and its null check on the proxy.

In the backup provider, the source becomes an EncoderProfilesProvider and the filter becomes a Function. ProfileCapabilityCatalog.defaultFilter now looks up VideoEncoderInfoImpl.FINDER by the config's mime type, and ProfileInfoFactory now builds a VideoEncoderConfig. The uses change to match: getAll replaces getProfile, isSizeSupported replaces supports, and the bitrate lookups still need checking. The local range helper may then be unused, which needs a look. A test should pin down that profiles whose HDR format or bit depth don't match the requested DynamicRange are dropped and matching ones are kept.